The extended details page shows the playback position and the track duration as clock times in the device's local time zone. On a watch set to a zone with an offset such as half an hour, a track 30 seconds in can show a wrong value instead of "00:30 / 03:00". The position and duration should always read as plain elapsed time, whatever zone the device uses.

ExtendedDetailsFragment wraps the position in milliseconds in a Date and formats it with a SimpleDateFormat using "mm:ss", or "H:mm:ss" past an hour. It does the same for mDuration. SimpleDateFormat uses the default time zone, so the epoch-based Date becomes local wall-clock time. The "mm:ss" pattern has no hour field, so it hides the shift in whole-hour zones. In a zone like Asia/Kolkata, which is half an hour off, the minutes are shifted by 30. The hour form is also wrong in any non-UTC zone.

The smallest fix is to set the zone to UTC on both formatters, so that a Date of n milliseconds formats as n milliseconds of elapsed time. I could instead compute the minutes and seconds by hand. But the code already relies on the formatter's patterns and the hour threshold, and setting UTC keeps both unchanged. The percentage calculation does not depend on the zone. The test should switch the default zone to Asia/Kolkata, check that the text still starts with "00:30 / 03:00 - 16%", and restore the original zone in a finally block.